In the vanilla-only recipe setup, the local variable holding the enchanted book for the resistance modifier recipe is named as if it carried level 4 protection. The map written onto that book actually sets level 5, and the nearby comment says so. Anyone reading the recipe is misled about which book it needs. The name should match the level. Recipe behaviour must not change.

Right now an ItemStack of Items.field_151134_bR is created as prot4. EnchantmentHelper.func_82782_a then writes a map onto it, putting Enchantments.field_180310_c at 5. That stack is passed as the 'E' ingredient of the shaped recipe for ETBlocks.modifier_resistance. The comment "this map also writes level 5" already says what happens, so the only problem is the name. It reads like level 4, unlike eff5 in the haste recipe just above.

I'll rename it to prot5 in its declaration, in the func_82782_a call and in the recipe arguments. Keeping the name and fixing the level instead would change which book the recipe accepts, and that is not the goal. The rename stays local to this method, so nothing outside it needs to change. A related rename in another file, item to stacks in TargetedOutput, is a separate tidy-up. A test needs only to confirm that the resistance modifier recipe still asks for a book holding that enchantment at level 5, with the same shape, mica, obsidian and modifier core.